Fragments and activities across the app each carry their own `@AndroidEntryPoint` annotation and extend generic base classes directly. We want Hilt entry-point wiring to live in shared per-feature base classes. That way each screen stops repeating the annotation, and injection setup sits in one place per feature.

Right now `RatingLandingFragment` is annotated `@AndroidEntryPoint` and extends `BaseBindingFragment<RatingLandingViewModel, RatingLandingBinding>` from the `bindingfragment` package. It overrides `layoutId` through its constructor parameter with `MixedIds.fragment_rating_landing`. Other screens, such as `NarrowBottomSheetFragment` and `GardenBedsFragment`, follow the same pattern and are being moved onto Hilt-aware bases in the same sweep.

For this fragment, I switch the superclass to `RatingLandingBaseFragment` from `app.rating`, keep the same generic parameters, and drop both the annotation and its Dagger import. I still need to check that this base class carries the Hilt entry point. Otherwise the `viewModels()` delegate and any injection would fail at runtime. I also need to check that it exposes `layoutId` as an overridable property, so the constructor override still compiles. Since the fragment is `internal`, the base must be visible from this module. A test should instantiate the fragment under Hilt and confirm it inflates `fragment_rating_landing` and resolves `RatingLandingViewModel`.